The address list view has a callback called onListRefresh that actually fires when loading fails, and the screen shows the network error layout in response. The name misleads readers, and a doc comment even warns "despite the name". The callback's name should say plainly that loading failed.

Today AddressListPresenter calls view.onListRefresh() in two places. One is in onSuccess when the response's isSuccess is false. The other is in onError, after super.onError(e). In AddressManageActivity that method shows networkErrorLayout and hides addressRv and notAddressLayout. So it is purely a failure signal, not a refresh. The activity's KDoc has to apologise for the name, and the AddressListView interface describes it as "to refresh". I'll rename it to onAddressListLoadFailed so it matches the onAddressListLoaded and onAddressDeleted naming. I'll also fix the comments in the presenter, the interface and the activity so none of them hedge about the name any more.

This is a rename only. Both failure paths keep calling the same single method, and the activity's visibility handling stays exactly as it is. Other implementers of AddressListView, or test fakes, probably need the rename as well, and I should search for them. A presenter test should check that both a false isSuccess and a thrown error call onAddressListLoadFailed, and that neither calls onAddressListLoaded.